ComebackTracker calls its entry points "created" and "destroyed", but they actually run on activity start and stop. Its serial executor is also named as if it were a lock. The names should match what the code does, so readers don't misjudge when activities are tracked and untracked.

Today the lifecycle listener calls onActivityCreated from its onActivityStarted callback and onActivityDestroyed from onActivityStopped. So the tracker's method names, the task class names and the comment on the field all describe the wrong lifecycle events. The field named lock is really a SerialExecutor that queues tasks; it is not a mutex. I could instead hook the real create and destroy callbacks so the old names became true. That would change when activities enter and leave the tracked set, and the visibility tracking in the listener is plainly built around start and stop. So I keep the behaviour and rename everything to started and stopped instead.

The stop path gets a task that holds the stopped activity and calls ComebackTracker.untrackActivity when it runs. It probably does what DelayedActivityTask did, but I still need to confirm that. shouldShow is still evaluated on the calling thread before the task is queued. Any other callers of the old method names need a look. A test should check that start then stop leaves the activities set empty. It should also check that tasks run in submission order and that the showing value is captured at start time.